VpnActions and the other zero-argument click handlers implement an opaque interface, g7.a_2, whose single method is a(). Callers and Kotlin-facing code cannot treat them as ordinary zero-argument functions. They should be standard Kotlin zero-argument lambdas, so they interoperate and read clearly.

VpnActions implements g7.a_2 and overrides a(), which switches on kind. The comment gives the cases: 0 disconnect, 1 reconnect, 2 IP check, 3 start exit node, 4 stop exit node, 5 open VPN settings. The interface name is unclear, and it duplicates what kotlin.jvm.functions.Function0 already expresses. I am moving the whole code base to the standard type rather than wrapping or adapting, because an adapter would leave two parallel function shapes in use. For VpnActions, that means importing Function0, implementing it, and renaming a() to invoke(). The switch body stays as it is.

The rename only works if every holder and caller moves at the same time. That covers fields and constructor parameters typed as g7.a_2, such as ActionCallback, ModeSelectBody and HandwritingModifierNode, and every call of .a() on such a field. app.functions.Function0 should extend the Kotlin interface, and DeferredStateAction should stop listing g7.a_2 alongside Function0. I still need to search for any remaining g7.a_2 references or casts. A test should check that invoking VpnActions for each kind still triggers the same action as before.